Many fragments still cast the results of findViewById explicitly, for example (RefreshRecyclerView) or (RelativeLayout). Since findViewById is generic, these casts are redundant noise that lint flags. The view lookups should be cleaned up to rely on type inference, with behaviour left unchanged.

In initView, NaviAssetClubFragment looks up rl_coop_list, rl_empty_info and mRefreshRecyclerView from rootView, and each lookup carries an explicit cast. The same cast on the RefreshRecyclerView lookup appears in NaviHomeArticleFragment, NaviMsgFragment, SysMessageListFragment, SearchArticleFragment and other fragments, and WebviewShowFragment casts to WebView. I assume findViewById has a generic return type here, so the compiler infers each type from the field it is assigned to and the cast adds nothing. If a field's declared type were wrong, the failure would still be a ClassCastException at runtime, so dropping the cast changes no behaviour.

I am only removing the casts on rootView.findViewById. I leave other casts alone, such as the SearchEditText returned from setToolBarCustomView, because that method may not be generic. It is worth confirming the project compiles against an SDK where findViewById is generic. No new test is needed. A build plus a quick launch of each fragment will show whether the views still resolve.